LoginSignUpFragment still injects itself the old way. It imports DataHost from the old app.base package and passes the host's activity module to the component builder. Now that DataHost lives in app.di and component dependencies come from the app component, the fragment no longer fits the current setup. It should inject the same way as the other auth fragments.

The fragment casts its host activity to DataHost. When that is non-null, it builds an AppComponentImpl from the host's app module plus setActivityModule(activity.getActivityModule()), then calls injectLoginSignUpFragment. DataHost has moved to com.quaneto.app.di, and the builder is meant to receive the app component through setDependencies. The old import and the activity-module call are probably the reason this fragment falls out of step with the rest. ChooseConnectFragment, LoginProfileFragment, VerificationCodeFragment, ContactFragment and LoginFragment all switch to the app.di import and setDependencies(...getAppComponent()).

I am keeping setAppModule and the null guard as they are and only swapping the dependency source. That keeps the convention identical across the auth fragments, and I am not going to invent a per-fragment component. When the activity is null, injection is still skipped and the presenter stays null. A test should check that a DataHost host yields an injected fragment built from its app component. I still need to confirm that DataHost in app.di actually exposes getAppComponent.